The push history screen shows "数据库查询无记录" even when the logged-in user has saved history, if the first stored push message belongs to someone else, such as another gateway. Visibility depends on whichever row happens to come first. The user's own kept ranges should show whenever they have stored push messages of their own, whatever else is stored.

Right now ListPushFragment loads every PushBean with LitePal.findAll. When the PushJava range list is non-empty, it shows the list only if the first PushBean's uid equals UConfig.with().uid(). So a message of another gateway saved earlier hides this user's whole history. The ranges carry no uid of their own, so the list can't be filtered per row. What I actually want to decide is whether this user has any stored PushBean. The fix is to drop the findAll and query LitePal.where("uid = ?", uid).find(PushBean.class), testing for emptiness. I also guard against a null uid, since no one signed in means nothing to match, and that should keep the no-record text.

The existing branch for empty PushJava rows stays as is. The class comment should say the check is now about the user having any rows. The history test should save a PushBean for "other-gateway" before this user's alarms arrive, then assert the kept ranges still appear after login.